When the server sends back something that is not valid JSON while deleting a defence entry, or in the other request that parses its reply the same way, the screen gives the user no feedback at all. Message 800 also shows nothing. Both cases should show the usual failure feedback instead of failing silently.

In deleteDataByHttp, a reply with code 1 posts 500 and any other code posts 600. If parsing throws JSONException, though, the catch block only prints the stack trace, so httpHandler never receives anything and the UI stays as it was. A second request handler further down has the same catch block, so a garbled reply there is also lost. In the handler, 100 shows the data_fetch_failed toast, but 800 has no case of its own. Probably some path already posts 800, and it currently does nothing visible.

The fix is to treat a malformed reply like a non-success code and post 600 from both catch blocks. That reuses whatever the handler already does for 600 rather than adding a new message type. For 800, I share the case 100 branch so it shows the same toast. I also update the doc comment on deleteDataByHttp, since it currently says non-JSON replies post nothing. A test should feed non-JSON bodies to both requests and check that a 600 message arrives. It should also check that sending 800 produces the fetch-failed toast.